In the offline open-class list, a course with no photo URL shows no default image. Because rows are recycled, it can even show the cover of a different course from an earlier row. Courses without a photo should always show the default course icon, so no row shows a wrong or stale picture.

In the group view of the expandable adapter, the code loads the course image through the image loader (g_2.b(...).a(url).b(icon_course_default).a(holder.image)) only when detail.getPhotoUrl() is non-empty. When the URL is empty, nothing touches holder.image. Since convertView and its holder are reused across groups, the ImageView keeps whatever it last displayed. That could be another course's photo, or it could be blank if nothing was ever set. The placeholder passed to the loader covers only the loading path, not the missing-URL path.

The fix is an else branch that calls setImageResource with icon_course_default directly. I'm not routing an empty URL through the loader, because how it behaves with an empty string is unclear. A direct resource set is simple and deterministic. One open question: a loader request started earlier for this recycled view might still finish later and overwrite the default. Whether the loader cancels on rebind needs a look. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default drawable is shown.